The policy-preferences helper keeps a process-wide cached instance and hands it out behind a lock, rebuilding it whenever the application context looks different. That cache adds no value, since the underlying preferences are already shared per process. Callers should just get a working view of the accepted-policy flag without that global state.

Right now PolicyPrefs.getInstance is synchronized and holds a static instance along with the Context it was built from. It compares instance.context against the caller's application context and recreates the object when they differ. The only thing it really holds is a SharedPreferences for "policy_prefs", and Android already returns one shared SharedPreferences per name per process. So the singleton, the stored context field, the identity check and the lock are all redundant bookkeeping, and they keep a static reference to a Context.

I'll keep the getInstance name so callers don't change, but have it return a new PolicyPrefs every time. The constructor will call getApplicationContext() itself, so an Activity context passed in is never retained. Two instances will see the same backing preferences. A test should check that a value written through one instance is visible through a second, freshly obtained instance, and that passing a non-application context still works.